In the photo editor a typed caption can be placed on the photo, but nothing checks that it can be moved or turned by hand. Users expect to drag the caption with one finger and to turn it by twisting two fingers on it, as they can in other photo apps. The wanted outcome is that a one-finger drag moves the caption by the distance dragged, and a two-finger twist rotates it by the angle the fingers turn through. Sending afterwards must still upload the captioned photo. The existing editor test for leaving a caption and sending should pin this behaviour down so it does not regress.

The current `EditorTest` test holds the shutter, releases to the left, types "Hello camera" into `photo_editing_edt`, confirms with `IME_ACTION_DONE`, and then taps `send_btn` and waits for one uploaded photo. It never touches the caption after it is placed. So any drag or rotate handling on `photo_editing_text` is untested. That handling probably sits behind the `View.OnTouchListener` that `PhotoEditingController` implements, and it still needs a look. I want to put the gestures into that same flow, between confirming the text and sending, and rename the test to say "turn" as well.

Robolectric gives no ready way to send multi-touch gestures, and the short `MotionEvent.obtain` overload makes only single-pointer events. I'll write a small helper that takes a down time, an action, and a list of x, y pairs. It builds `PointerProperties` with ids 0, 1 and so on, plus matching `PointerCoords`, and calls the full `obtain` with `InputDevice.SOURCE_TOUCHSCREEN` so the events look like real screen touches. I'll dispatch them to the caption's root view rather than to the caption itself. That way they go through normal hit-testing and any interception by parent views, which is how a finger really reaches the caption.

For placement I read the caption's location in the window and aim at its centre, moved 20 px left. For the drag, one finger goes down, moves 60 px up and lifts, and I expect `getTranslationY()` to be close to -60. For the twist, finger 0 goes down at the shifted centre. Finger 1 joins 40 px to its right, so the pair straddles the centre. The `ACTION_POINTER_DOWN` action must carry pointer index 1 in the `ACTION_POINTER_INDEX_SHIFT` bits, or it reads as index 0. Then finger 1 moves to 40 px below finger 0. The line from finger 0 to finger 1 turns from pointing right to pointing down. With screen y growing downward, that is a clockwise turn of 90 degrees, which matches the positive sign of `View.getRotation()`. Finger 1 then lifts with the same index encoding, and finger 0 lifts last with a plain `ACTION_UP`.

Some edge cases matter here. The twist starts at the position after the drag, so I move my y by -60 to stay on the caption. Finger 0 stays still during the twist, so the rotation is not mixed with a translation I would have to allow for. I idle the main looper before checking rotation, in case the controller posts its update. Both checks allow a 1-unit tolerance for float rounding and layout offsets. Every event shares one down time. The event time comes from `SystemClock.uptimeMillis()`, which is enough to keep the events in order.

The test should pin down three things: a drag moves the caption by the finger's travel to within 1 px, a two-finger twist of a quarter turn gives a rotation of about 90, and sending afterwards still uploads one photo. I won't claim anything about how rotation shows up in the uploaded bitmap here. The existing decode checks further down keep covering what the upload contains.